Result codes across the SDK are bare integers like 1000, 1104 and 1214, repeated in many classes. This makes the meaning of each code hard to read and easy to mistype. Every place that produces or compares a result code should use the shared named codes, without changing any numeric value that callers receive.

Right now SmsSender's send path ends by returning the literal 1000. Elsewhere, 1000 means successful initialisation: SMSReceiver returns it for init stage 0, IdentifyApp.checkSMS returns it, and TaskThread compares against it. Because the same number is spelled out separately in each class, nothing ties these uses together. A typo, such as 1001 where 1000 was meant, would compile without complaint. Since PurchaseCode already sits in the cartoon package as the status-code holder, I'm putting named codes there and using them everywhere, rather than adding per-class constants that would only repeat the problem.

In this file I return PurchaseCode.INIT_OK and add the import for PurchaseCode, because the file lives in a different package. The method's behaviour stays the same. It still returns the same value, and the checkSMS call is made as before. The same kind of substitution has to happen in RequestHandler, SMSReceiver, SendTimer, TaskThread, PurchaseInternal, PriceQuery, ResultDialog, TelecomPaycode and the close listener. The switch statements that use case labels need the constants to be compile-time finals. A test should pin each named code to its old number, for example INIT_OK to 1000, INIT_NO_ACTIVE to 1104 and ORDER_OK_TIMEOUT to 1214, so that callers see identical results.